Every Robolectric test that needs the main screen repeats the same setup by hand. It installs the domain verification service, starts an online user with a toy, and loads the use-case, main and receiver Koin modules. This is duplicated across many test files and is easy to get wrong or let drift. Tests should get a ready main screen in one step.

Right now each test (LegalTextsTest, LanguageFragmentTest, PartnerStatusFragmentTest, SettingsHubTest, PartnerInvitationFragmentTest, MainActivityTest's startProgram, GeneralScanTest) does the same three steps. It calls DomainVerificationService.install(), then OnlineUserWithToy.start(backend), then loadModules with useCaseModule, mainModule and receiverModule. Every one of those files also imports the three modules and DomainVerificationService just for this. If the order or set of modules the main screen needs ever changes, every copy has to be found and fixed. I'll give OnlineUserWithToy a startMainScreen(backend) entry point that does all three steps and returns the Koin instance, so callers that use koin.get keep working. I'm not adding a shared base class or a JUnit rule, because the tests already use OnlineUserWithToy as their starting point.

In LegalTextsTest the Koin result isn't used, so it just calls the helper. I'll drop the now-unused imports from every file. MainActivityTest still imports sessionModule and repositoryModule, so I'll leave those alone. The helper should keep the order: install verification before starting, and load modules after start. The existing tests should pass unchanged, since behavior stays the same.